SplashViewModel still reads the signed-in user from the old preferences store, through its user UID accessor. Other screens are switching to the shared user-info state for user identity and tokens. The splash flow should take its user ID from that same source, so that iteration summary, child and profile fetches match the rest of the app.

Right now SplashViewModel imports prefs.LocalPrefs and passes localPrefs.userUid into the PhaseIterationSummaryUseCase, ChildUseCase and ProfileUseCase params. The view models around it are being moved to app.otp.factory.UserInfoState. ArticleHomeViewModel, NotificationViewModel and PhasePregnancyViewModel switch from getUserUid, loginUid and token to getUserId and accessToken. If splash stays on the old store, it could send a different or stale ID from the one the home screens use.

I plan to import UserInfoState under the alias LocalPrefs. That keeps the constructor parameter and the localPrefs field compiling without renaming everything, and it matches what the sibling files do. The only real edits are the three reads, which become localPrefs.userId. I still need to check that UserInfoState exposes userId as a property or getter that Kotlin can read this way, and that the DI module now provides UserInfoState to SplashViewModel's factory. A test should confirm that all three fetches pass the ID held by UserInfoState.